When a foot bone uses Unreal-style naming such as foot_l or foot_r, the leg bone inferred for stride warping comes out identical to the foot bone. It should infer the matching leg bone (for example leg_l), so users don't have to set it by hand.

In the `_l`/`.l` and `_r`/`.r` branches, the code keeps `footBone.dropLast(2)` unchanged and runs `replace("foot", "leg")` only on the two-character suffix. That suffix never contains "foot", so the replace does nothing. The `takeIf { it != footBone }` check compares that suffix to the whole bone name, which is almost always unequal. So the result is just the foot bone name put back together, and the fallback to "leg_l"/"leg_r" effectively never fires.

I will do the replacement on the prefix, add the original suffix back, and run `takeIf` on the whole rebuilt name. The fallback then applies when no "foot" appears in the name. This keeps the branch structure and the fallback values. Two edge cases matter. The replace is case-sensitive while the branch test uses `lowerName`, so a name like "Foot_L" falls back to the fixed "leg_l". Also, a `.l` name that doesn't contain "foot" falls back to the underscore form. Tests should check that foot_l gives leg_l, foot.r gives leg.r, and a name without "foot" gives the fallback.